The application can hang: the 5-second printer rescan can deadlock with the Swing event thread. The rescan rebuilds the printer rows while holding the window's monitor and then waits for the AWT tree lock. Meanwhile the event thread may hold the tree lock and want the window's monitor. When that happens the GUI freezes for good. The rescan should never deadlock with the event thread. The window tests, which read the printer rows while rescans may be rebuilding them, must keep reading a consistent set of rows.

Today the scheduled updatePrintersRunnable calls updatePrinterList directly on the executor thread. Per the problem, the rebuild takes the window's monitor and then needs the AWT tree lock. The event thread can take those two locks in the opposite order, for example by holding the tree lock and then calling addComponentListener on the frame, which probably synchronizes on the frame. That is a lock-order inversion.

My fix is to hand the rescan to the event thread with SwingUtilities.invokeLater, which is where the "Osveži" refresh already runs. All row rebuilding then happens on one thread, so there is no second lock order. The other option would be to keep the rescan off the event thread and order its locks carefully. That is fragile, and Swing wants component changes on the event thread anyway. The runnable itself still must not throw, or the executor stops scheduling it. updatePrinterList is said to catch the USB exceptions itself, which keeps that guarantee.

The tests in WindowTests currently read the rows under synchronized (window), relying on that same monitor. Once rebuilds run on the event thread, that lock no longer excludes them. So labels() and button() should read through invokeAndWait, using a small helper that wraps a Callable in a FutureTask and returns the result. names() and assertSelected then gain throws Exception. A regression test should hold the tree lock on the event thread past one rescan, then touch the frame's monitor, and fail on a timeout. It belongs in its own class, because a deadlock would wedge the event thread for every later test.